The cart screen no longer builds against the current versions of the classes it uses. The event bus, the fragment registry, the cart presenter, the recommend list adapter, the footer bar view and the exposure trackers have all changed their public names and access paths, and the cart fragment still uses the old ones. I want the cart fragment brought in line with those APIs so it builds again, with no change in behaviour: same event registration, same reload-on-return logic, same footer tip, same recommend paging and exposure tracking.

Right now the cart fragment registers with the event bus through an unclearly named call, a(this, false, 0), and leaves through c(this). It reaches the registry through CartFragmentRegistry.getInstance(), and it writes the push id into presenter.mPushIId. It wires the recommend list by setting listAdapter.cartAdapter and listAdapter.pairAdapter. It updates recommendations through listAdapter.refreshRecommend and appendRecommend. It also uses old field names on the footer bar view and on the trackers. None of these match what the collaborating classes now expose, so the fragment fails to build.

Most of the fixes are one-for-one renames. The event bus now has plain register and unregister, and the comment in onCreate that names the pairing needs to say unregister. The old three-argument form is probably the same as a normal, non-sticky, default-priority registration, so register(this) should keep the handlers receiving events while the fragment is paused or hidden. The registry singleton now sits behind CartFragmentRegistry.Holder.getInstance(), and I use it in onCreate, in the same-user branch that checks isRefreshed, and in onDestroy. The presenter field is now pushIid. On the footer bar, footerCell becomes cartFooterCell, tipLayout becomes tipBar, and tipIcon becomes tipLeftIcon. The tip click listener is now the class CartFooterBarView$1. That name is unclear, but it is what the view offers, so I import it and build it with the footer view, as before. On the trackers, onDataLoaded becomes onPageLoaded and startPosition/endPosition become minPosition/maxPosition. The direct params assignment goes through setEventParams instead.

The recommend list is the one part that is not a rename. The outer RecommendCellAdapter now takes the cart adapter as adapter and the pair adapter as tailAdapter. It no longer has refresh or append helpers. I could reach the pair adapter through listAdapter.tailAdapter everywhere, but the fragment uses it in several places: the exposure provider, showRecommend, the tip visibility check, and the exposure range. A typed field is clearer. So I keep a pairAdapter field, assigned in the same expression that sets tailAdapter. On refresh I call pairAdapter.setData, and on load-more I call appendData. After each, I call listAdapter.notifyDataSetChanged(), because the list view is bound to the outer adapter. Notifying only the inner one might not redraw the combined list.

The edge cases to keep as they are: the exposure provider still reads recommendExposureTracker lazily, which only works once getPageListener has run. The exposure range still starts at the cart cell count, or 0 when presenter.cells is null. It ends at that count plus the pair adapter's count. The "no more" tip still hides when hasMoreRec is true or the pair adapter is empty. trackParams is still the same map handed to the pair adapter and to the recommend tracker, so the e_name put there is seen by both.

Other files also need a check. The renamed members must exist and be reachable from this package: the Holder class on the registry, pushIid on the presenter, and adapter and tailAdapter on RecommendCellAdapter. So must the footer bar fields and CartFooterBarView$1. setEventParams must be on both tracker types. The RecommendPairAdapter import and the rest of the fragment probably need no further edits.

For tests, the build passing is the first check. After that, I'd confirm that refreshing the recommendations replaces them and loading more appends them, and that the list redraws in both cases. The tracker's minPosition and maxPosition should equal the cart cell count and that count plus the pair count. The footer tip should show, hide and load its icon from the footer cell as before. Returning to the cart as the same user should reload only when the registry reports this fragment as refreshed.